The `putPair` extension is moving out of the app's omniture UI code into a separate omniture module under the `com.lorvimex.omniture` package. This file must import it from that new location so it keeps compiling once the old app-level copy is removed.

This file imports `putPair` from `com.evvirix.app.lorvimex.ui.omniture.exts`. It sits among other omniture imports such as the data stores, `HomeTracker`, `Tracker` and `TrackerStore`, which all stay under the app package. The extension is being relocated to `com.lorvimex.omniture.exts`, so the only edit needed here is the import path. The call sites keep the name `putPair`, and the receiver and signature are probably unchanged, so nothing else in this file has to change. I don't add a typealias or keep a forwarding copy in the old package, because two identically named extensions visible at once could make calls ambiguous.

Other callers of the old import path probably need the same update, and the module that holds this file needs a build dependency on the new omniture module; I still need to check both. There is no behaviour change, so a successful compile plus the existing tracking tests, which should still produce the same context data, are enough to confirm it.